The progress indicator in the passport UI ignores the size its progress properties configure. The same rule should apply everywhere. When a custom progress appearance is supplied, the indicator takes the configured width. The built-in indicator keeps wrapping its content horizontally. In both cases the height comes from the configured size, and it falls back to wrap-content when no size is given. Today hosts that pass a custom appearance and a size can't rely on the indicator taking those dimensions, so the loading state can look wrong in their screens.

SwitchLambda merges several small lambdas into one class, and caseId picks which one runs. Each case casts receiver, payload and input to fixed types. Case 5 saves a WebView's state into a Bundle and returns Unit, and an unknown caseId throws IllegalArgumentException. No case today sizes the progress child, so the view that ProgressView builds keeps whatever layout params it was created with. I'll add a case that takes the layout builder as receiver, the ProgressView as payload and the progress view as input. It asks the builder for wrap-content params (-2, -2), treats them as LinearLayout.LayoutParams, sets width and height, and assigns the params back to the view.

The width depends on whether progressProperties.appearance is non-null. With a custom appearance the width is progressStyle.width; otherwise it stays -2 (wrap content). The height is always progressStyle.height. ProgressView computes progressStyle once at construction through toSize(), which gives Size(-2, -2) when there is no sized parcelable. A missing size therefore wraps in both directions instead of failing. One edge case: the cast to LinearLayout.LayoutParams throws ClassCastException if the builder ever returns params of another type. That matches the file's fail-fast style, and I'll keep it rather than guard it. I'm keeping the work in the shared switch instead of a separate lambda class, so all these callbacks stay in one place.

I'm also narrowing invoke's return type from Any? to Any, so callers get a non-null value. Before doing that I need to confirm that every other case, including case 2, never returns null. A test should build a ProgressView with and without an appearance and check three things: width is size.width only in the custom case, height is size.height in both cases, and both dimensions become -2 when no size is configured.